When Android recreates the projection screen (for example after a configuration change or process restore), the template, video, image, scroll and plan fragments have no no-argument constructor, so the system cannot reinstantiate them and the screen fails instead of playing the template again. Separately, a marquee text component whose content is missing shows the literal word "null". Recreation should leave a blank fragment until the screen replaces it, and missing text should show nothing.

Every content fragment takes its data through a constructor: TplFrag, VidFrag and ImgFrag take a ShowplanForegroundRspVo, PlanFrag takes a ShowplanScreenDetailRspVo, VidScrollFrag takes a url and position, and ImgScrollFrag takes a url. The fragment manager restores fragments by reflection through an empty constructor. None exists, so restoring the screen activity breaks. Moving the data into arguments bundles would mean serializing these response objects and touching every caller. A smaller fix is to give each parameter a default: Kotlin then also emits a no-argument constructor. The defaults are empty values: a response object with nulls and a zero, or an empty string and position 0. A restored fragment then shows nothing until the screen builds fresh fragments from its own data. I'll put the same one-line comment on each class so the default doesn't look accidental.

In TplFrag's marquee branch, split never returns an empty list, so the single-marquee path runs only when contentText is null. There, concatenating with an empty string yields the text "null". Using an elvis fallback to an empty string fixes both font-size branches, and the comment above them should then say no text is shown. Whether the empty default objects crash anything in onCreateView still needs a look, probably around plan lists and component parsing.

A test should show a template with a scroll image and a scroll video, recreate the activity, and expect the new plan fragment's TplFrag to have resumed children whose url fields include both media. That proves the screen rebuilds the template rather than keeping the blank restored fragments.